The category panorama screen calls the ad helpers by names that do not match what the ad displayer and loader declare, so interstitial preloading and showing are wired to names that differ from the other screens. Every ad call site should use one consistent, readable set of names, keeping the existing behaviour.

In this effect, once a category is viewed, the code shows an interstitial when panoramaCount is 1 or 4 by calling AdDisplayer.showInterstitialAd$default, and when the count is 0 or 3 it builds an AdManagerCallback and calls loader.a on the AdLoader held in the displayer's target. AdLoader declares loadAd, so the unclear `a` name is out of step with it. Other call sites use different names: showInterstitialAd and load for the same operations, and showAd and showRewardAdDefaults$default for showing rewarded ads. I am settling on showInterstitial and loadAd everywhere rather than adding aliases, so only one name remains per operation.

loadAd now takes a k6.c_2, which AdManagerCallback implements, so passing the callback type-checks. The count conditions, the trailing 3 argument and the log line stay as they are. The sibling files (interstitial suspend, load suspend) need the same renames, and the reward handlers and nav graph move to showRewardAdWithDefaults. A test should pin down that counts 0 and 3 trigger a load, counts 1 and 4 trigger a show, and other counts trigger neither.